The generated data binding class for the course-detail attractions item calls and overrides base-class members under short, unclear names (K, h0, W, M, k) instead of the names the data binding base class uses. The class should use the standard ViewDataBinding names for view mapping, root tagging, rebind requests, field-change handling and binding execution. That way its overrides really hook into the library, it builds against the real base class, and readers can follow it. Its comments should name the same methods.

Right now the constructor maps its views through ViewDataBinding.K with a size of 5, tags the root through h0, and invalidateAll sets the dirty flag to 0x1 and then calls W. The two overrides, M and k, return false and clear mDirtyFlags. None of these names says what it does. If the base class only exposes the usual names, then the @Override on M and k probably fails to compile. Or the methods simply never get called. Either way the binding would never run its pass through the library.

I am renaming each use to the descriptive counterpart that the base class probably declares: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the signatures, the slot count of 5, the flag values and the bodies as they are. The behaviour should match what the name suggests, and nothing else changes. I could put a local alias or a bridging method in each class instead, but that would leave the wrong names in place and repeat the same workaround in every binding. The sibling bindings (local culture, logistics cost, area select, dynamic course, in-class, knowledge link) follow the same pattern, so they get the same renames. The comment that says "M always returns false" also has to refer to onFieldChange.

The @Override annotations on the renamed methods do useful work here, because they make the compiler check that the names match the base class. A test should inflate this binding and check three things: hasPendingBindings is true after construction, it is false once pending bindings have executed, and onFieldChange returns false for any input.